The Ramadan screen is hard to read because several framework values appear as raw numbers. These include the preference mode, the home/up menu item id, the LinearLayout orientation and layout sizes, the black and white colours in the city drop-down, and the action bar navigation mode. A comment about the interstitial ad listener also names a method that does not exist in that listener. Please make this code readable by expressing these values with their meaning, and correct the comment. Behaviour must stay exactly the same: the same preference file, the same menu handling, the same drop-down appearance, and the same list navigation.

The activity works, but a reader has to translate numbers to understand it. `onOptionsItemSelected` compares the item id against 16908332, which is the framework's `android.R.id.home`. `getSharedPreferences("SaudiCAL", 0)` uses 0, which is `MODE_PRIVATE`. `actionBar.setNavigationMode(1)` means list navigation. In the city adapter's `getDropDownView`, the row uses `setOrientation(0)` (horizontal) and `LayoutParams(-1, -2, 17.0f)` (match parent width, wrap content height, weight 17). The colours -16777216 and -1 are opaque black and white as packed ARGB ints. Every one of these has a named framework constant with exactly the same value.

I'll substitute the constants one for one. I need `android.graphics.Color` imported for `Color.BLACK` and `Color.WHITE`. `ActionBar.NAVIGATION_MODE_LIST` needs an `ActionBar` reference. The code already refers to `ActionBar.OnNavigationListener`, so the type is probably imported, but I should confirm it resolves to the same class whose instance `actionBar` is. The weight of 17.0f stays a literal because no constant describes it. I could move the drop-down styling into XML resources, but that would mean new files and changes to the view hierarchy, which goes well beyond a readability pass. Named constants keep the runtime values identical.

In `getDropDownView` the LinearLayout is called `separator`, yet it is really the row holding the empty ImageView and the TextView. I'll rename it to `row`. The variable is local to that anonymous method, so the rename cannot affect anything else. The comment above `setAdListener` says "The c() override…", but the only override in that listener is `onAdClosed()`. I'll change the comment to name it. The neighbouring comments about `cIndex1` and the preference file name still describe the code accurately, so they stay as they are.

Edge cases come down to value equality. `android.R.id.home` is a compile-time constant equal to 16908332, so the `!=` check and the fall-through to `super.onOptionsItemSelected` behave the same. `MODE_PRIVATE` is 0, so the same "SaudiCAL" file opens with the same mode, and the saved `cIndex1` selections remain readable. `LinearLayout.HORIZONTAL` is 0. `MATCH_PARENT` and `WRAP_CONTENT` are -1 and -2. `Color.BLACK` and `Color.WHITE` are 0xFF000000 and 0xFFFFFFFF, which match the old ints. I'm not touching the long chains of `countryIndex` ternaries, the unused `convertView`, or the empty ImageView. That rules out any difference in how the drop-down rows render.

Nothing else should need changing. The ad unit id, the listener body, and the country picker that writes `cIndex1` are not affected. I'll keep the `getView` text colour consistent by switching it to `Color.WHITE` too, so the whole adapter uses the same style.

For testing, I want to pin down the unchanged behaviour. Tapping the action bar's up/home button should finish the activity, and any other menu item should still go to the default handling. A country index saved before the update should still be read after it. The navigation drop-down should show rows with white 20sp text on black, and the collapsed spinner should show white text. A quick unit assertion comparing each constant to its old literal would also catch any mismatch.